Several fragments, TypedListFragment among them, still call one-letter methods: listAdapter.a(...) to register a child adapter and b() to fetch the host activity. These names say nothing about what they do and make the fragment code hard to read. The calls should use descriptive names instead.

Right now TypedListFragment builds a VenueCursorAdapter and registers it on the merge-style listAdapter through a(venueAdapter). Its loader factory passes b() into VenueFavoritesDao.getVenueQuery, along with the sort SQL and the optional "type" string array from the arguments. From context, b() is probably the host activity and a() probably adds an adapter. The names are unclear, and a() is overloaded: in SectionListFragment the same a() also takes a built header view. So I am mapping each call to its meaning and not renaming it blindly. An adapter argument becomes addAdapter, a view becomes addView, b() becomes getActivity(), and G() becomes getContext().

Behaviour should stay the same. The content stays hidden until the loader delivers data, and a missing "type" key still passes null. The same rename goes into AttendeeListFragment3, SectionListFragment, SearchResultsFragment and other callers, so nothing still depends on the old names. A compile of every caller is the main check. A test should pin down that the venue query still gets the activity and the type filter, and that the adapter still gets registered.